The RFID card-reading code in UsbrfidreaderHelper uses misleading local names. The buffer passed to iso14443ACheckCard is called expireTime, and the block address is called portid. I want the names to match what the values are, so the card-read flow is easier to follow and maintain, with no change in behaviour.

Right now the reader flow allocates a two-byte buffer named expireTime and hands it to iso14443ACheckCard next to the uid buffer. That slot probably receives the card's type bytes, not any expiry date. It then sets a byte named portid to 0x04, and the Chinese comment directly above calls it a block address. That same value goes to iso14443AM1Auth and iso14443AM1ReadBlock. Neither name fits, and a reader could easily think a port or an expiry date is involved. I am renaming them to cardType and blockAddr.

This is a local rename only. The buffer sizes, the 0x04 value, the call order, the return-code checks and the hex conversion of blockData all stay exactly as they are. Because both names are local to this block, nothing outside it should need to change. A compile is the main check. If there is a test around the read path, it should confirm that the same block address and data buffer still reach the reader calls.